The chat message adapter carries needless clutter: a temporary used only to post a reload message, and a redundant double cast when looking up the avatar view. Tidy these up so the code reads plainly, without changing reload debouncing or avatar behaviour.

In the refresh path, the adapter checks `handler.hasMessages(0)` and only then obtains a message with code 0 into a local `msg` before sending it. The local adds nothing. Obtaining and sending in one expression keeps the same guard, so a burst of refresh requests still queues only one reload. In `getView`, the avatar lookup casts `convertView` to `EaseChatRow` and then casts the result to `ImageView`. `findViewById` is available on any view, so the `EaseChatRow` cast is redundant. Dropping it leaves a single `ImageView` cast, and the existing null check on `avatarView` still guards rows without an `iv_userhead`.

Similar redundant casts and dead locals are being removed in the related handler, chat-row and conversation-list classes. This is purely a readability pass. A test should confirm that repeated refresh calls still produce one reload, and that sent and received rows still show the correct avatar.